The helpers that read and clear the pincode preferences hold their SharedPreferences in a local named `logins`. That name is misleading here, because the "SavePincode" file has nothing to do with logins. Readers should be able to tell from the name what the local refers to, and the helpers should behave exactly as they do today.

Right now `getPincode` opens the "SavePincode" file and returns the "Pincode" value, or "" when nothing has been stored. `removeSession` opens the same file and calls `clear()` and then `commit()`, which wipes every key in it, "HPincode" included. Both methods name the preferences handle `logins`. That name seems to have been copied across the helper classes, and it suggests a login store that this file isn't. Renaming the local to a neutral `prefs` is purely cosmetic. The file name, the keys, the defaults and the clear-all behaviour all stay as they are.

The same `logins` naming turns up in the other preference helpers, such as `SharePref.getHPincode`, `SharePrefranceCount` and `SharePrefUserIDBranch`. I'm renaming it in all of them together so the codebase stays consistent. No test is really needed. It's enough to check that the code compiles and that the stored pincode still reads back the same way.